On the check detail screen, when a user attaches several files to a feedback reply and then long-presses one of them to take it away, the file disappears from the screen but is still sent with the reply. A removed attachment should not be uploaded. Otherwise the sender receives files the replier meant to withdraw. The existing end-to-end test should also cover this case.

In CheckDetialAct, long-pressing an attachment opens a confirm dialog. Its dialogConfirmTxt handler removes the view from feedbackUploadLinear and then walks fileList, removing entries that equal filePath. The commit, however, probably builds its request from beanList, the list of CheckInfoFeedbackRequest.sendFile items. That list is left untouched, so the withdrawn file still goes out. I'll make the removal loop iterate beanList instead, comparing each item's getFileUrl() with filePath and removing matches through the iterator. Whether fileList is still used anywhere and should also be kept in step needs a look. I'm not going to maintain two parallel lists here; the list the request is built from is the one that has to be right.

For the test in CheckDetailJobTest, after picking the receipt file I pick a second file, "wt10a-多余.txt". I long-press the second child of feedbackUploadLinear, which is assumed to be the extra file, and confirm in the latest dialog before committing. The test must still see "反馈成功！". When the sender queries PROINFODETAIL, the reply must still contain the content and "wt10a-材料报送回执.txt", and it must not contain "wt10a-多余.txt". That pins down that only the file the user actually removed is dropped, and that the kept one survives.